The chapter-unlock response callback is written against an HTTP handler base class and result types whose names say nothing: the base class is `l`, every callback is an overload of `a` or `b`, and result accessors are `a()`, `c()`, `d()` and `e()`. Reading it means guessing which override is the start hook, which receives the parsed body, which is the error path and which reports caching. The handler library is being moved to descriptive names across the project, and this callback has to follow. Its behaviour should stay exactly as it is today.

Today `ChapterUnlockCallback` extends `com.d.a.a.a.l`. It overrides a protected `a(String, f)` that builds a fresh `f`, sets its own value on the incoming result, stores the raw body and sets code 0. It also overrides a family of `a`/`b` methods that take a `d_2`. Only two do anything. `a(Object, d_2)` parses the JSON and opens the reader, and `a(f, d_2)` logs `c() + d()` under the tag "error". The rest are empty. All of this is told apart only by parameter types, which is why the body needs the `(Object)` cast to pick the right `a` overload.

The handler base class and its result and request types are getting descriptive names: `JsonResponseHandler`, `core.Result` and `core.RequestData`. I rename the overrides to match them one for one: `parseBody`, `onStart`, `onResult`, `onSuccess`, `onFailure`, `onCacheFlag`. Each name has to equal the new base-class method exactly, or `@Override` stops compiling. The result calls become `setRequest`/`getRequest`, `setResult`, `setStatus`, `getStatus` and `getMessage`. The old overloaded `a` on the result splits by argument type into `setRequest`, `setResult` and `setStatus`, so I map each call by the type it passes rather than by name. I keep the bodies as they are, including the self-assignment of the request and the log message. This is a naming change, not a place to alter how errors reach the user.

The sibling unlock callbacks for the detail fragment, the new detail activity and the book chapter activity get the same renames, and so do other `l` subclasses such as `ScrollImageDataCallback`. Every caller of the old names across the project still needs a check. A test should pin that `parseBody` returns a new `Result` carrying the body string with status 0. It should also pin that `onResult` still opens the reader for a well-formed payload and does not open it when "data" is missing. A clean compile is the main check that every override lines up with the new signatures.